The paint code in PlotPanel, and in similar panels such as DelayPanel, is cluttered with needless local aliases. It copies the Graphics2D into locals like graphics2D and markerGraphics, and copies `this` into locals like plotComponent, panel and delay. The x-axis label and the dashed marker-line drawing then go through these aliases, so the code reads as if several graphics contexts or components are involved. I would like these routines cleaned up so they use the graphics object and the panel's own members directly. Rendering must stay exactly the same, and the code should be easier to read and maintain.

Right now the label-drawing part of PlotPanel's paint routine sets graphics2D to g and plotComponent to this. It then gets the FontMetrics from graphics2D and centres the x label using plotComponent.getWidth() and plotComponent.getHeight(). The marker branch does the same thing again. It binds markerGraphics to g and panel to this, and then reads panel.plot.marker, panel.plot.minimum.x, panel.plot.xScale, panel.plot.maximum.y, panel.plot.yScale and panel.plot.gap. All of the dashed-stroke setup, the fill, the draw and the green triangle go through markerGraphics. Each alias points to the same object as the name it copies, so they add nothing. They also make a reader wonder whether a second graphics context or component is in play. The fix is plain substitution: call g directly, reach plot without the panel prefix, and call getWidth() and getHeight() without a qualifier.

I prefer deleting the aliases over renaming them to something more descriptive. Any alias, however well named, suggests a separation that does not exist. The surrounding code already calls g.setColor and reads plot.yScale directly, so the direct form matches the rest of the method. I also want the comments that explain the magic numbers to stay next to the calls they describe. That covers the 9-pixel dash pattern with butt caps and bevel joins, the line length equal to gap minus 1, and the triangle geometry. I am not touching the expressions themselves. The marker line still ends at maximum.y * yScale minus minimum.y * yScale rather than a simplified form, so the floating-point results come out the same.

There are two edge cases to check. First, no `plot` local variable or parameter should shadow the field inside this method. Otherwise the unqualified plot could resolve to something other than this.plot. Second, the method must not be static, which it cannot be, since it already reads this.plot. The paint code in DelayPanel has the same pattern, with delay bound to this. I am giving it the same treatment, replacing delay.getBackground(), delay.rowHeight, delay.maxDelay, delay.pixelsPerUnit and delay.toPixel with unqualified calls. Other panels probably contain similar aliases and are still worth a look.

Since nothing about behaviour should change, a test has to pin rendering down rather than logic. One approach is to paint PlotPanel into a BufferedImage at a fixed size, once with the marker enabled and once with it disabled, and compare against a reference image. Checking the label position, the dashed line's pixels and the green triangle rows below gap is enough. A marker of exactly 0 must still draw nothing, and a non-positive scale must still skip everything except the x title.